The month calendar view misbehaves in three ways. First, the weekday layout follows the device locale's first day of the week, so on some locales the dates fall under the wrong column headers. The grid should always start on Sunday. Second, after the month is redrawn, a previously touched day can stay highlighted even though that day is not in the newly shown month. Third, if the user switches month while schedules are still loading, the results of the old load get drawn over the new month. Only the month currently on screen should ever be shown.

Right now the MonthDisplayHelper is built in three places: the constructor, the method that jumps to a given date, and the method that returns to today. Each one passes getFirstDayOfWeek() from a Calendar instance, and that value depends on the locale. The week title row is probably drawn in a fixed Sunday-first order. So on a Monday-first locale every date lands one column off its header. I will pass Calendar.SUNDAY in all three places so the grid always matches the header order. Trying to make the headers follow the locale instead would be a larger change in code I have not looked at here.

In initCells, mTouchedCell is only reassigned when a cell in the current month has the same day of month as the old touched cell. If no cell matches, because the old day does not exist in the new month (for example the 31st), the field keeps pointing at a cell object from the old layout. That cell is still drawn as touched. My fix is to collect the match in a local variable that starts as null and assign it to mTouchedCell once the loop ends, so a missing match clears the highlight. The match condition itself does not change: it still compares the day of month and requires whichMonth to be CURRENT_MOUNT.

ScheduleTask calls getYear() and getMonth() inside doInBackground. That reads the view's state from a background thread, and it reads it at whatever moment the thread gets there, not when the task was started. I will capture the year and month in onPreExecute, which runs on the UI thread, and query CalendarHelper.getSchedules with those saved values. In the delayed runnable inside onPostExecute, I will compare the saved year and month with the current getYear()/getMonth(). If they differ, the user has navigated away while the load ran. In that case I dismiss the progress dialog, clear dosync, and call initScheduleData() again to load the month now shown, then return without calling initCells or invalidate. This is simpler than cancelling the task outright. It also covers the likely case where dosync stops a second load from starting while one is running, so a month change during loading could otherwise never trigger its own load.

One edge case is repeated navigation: each mismatch simply starts another load, and that chain ends once the shown month stays still. Since onPreExecute shows a new dialog for each task, I need to make sure the old dialog is always dismissed first.

Tests should check four things. The first day of a known month lands in the Sunday-based column on a Monday-first locale. Moving from a month where the 31st is touched to a 30-day month leaves no cell touched. A load started for one month and finished after switching to another draws nothing for the old month and starts a load for the new one. After that mismatch, dosync is false and the progress dialog is gone.